The all-trends screen is only tested with a PK10 room, so nothing checks how a PC蛋蛋 (PC egg) room's draw appears in the list. A PC egg room that has drawn should appear as its own row, showing its three balls and their sum, matching the server's drawn result. The test should cover this so the egg row can't quietly break or show the wrong numbers.

The trends test today sets up one PK10 room ("04", 赛车初级房), draws two terms, opens the trends list, and checks that the first row shows the last term's issue and numbers before tapping through to history. No other game type goes through the list. I want a PC egg room in the same test. I add it through the rooms helper with code "PCDD", wrap it with the DrawGames.pc28 helper so it draws like PC28, and draw one term. Then I assert on the row at adapter position 1. That position is a guess at the list order, probably the PK10 room first and then the egg room, and I still need to confirm it against how the server lists rooms.

The egg row lays its balls out in four text views, tv_num_pcegg_1 through tv_num_pcegg_4: three balls and the sum. I join their texts with commas. I compare that string with a prefix of the same length taken from the draw's "result". This assumes the server's result string starts with the balls and the sum, comma-separated, in that order. If the result carries extra fields after them, the prefix still matches. If the format differs, the test should fail, and that is what I want it to pin down: the row shows exactly what the draw produced.